LaunchDarkly flag keys and custom user attribute names are typed as raw string literals in many fragments, such as GUID flag keys and the "siteNumber" attribute. A typo anywhere silently breaks flag targeting or listener matching. Each key should be defined once and shared by every screen.

In StartOrderCAFragment, changeLaunchDarklySiteNumberKey copies RemoteConfig.ldUser into a new LDUser, sets a custom attribute named by the literal "siteNumber", and calls identify. Other fragments pass GUID literals the same way to registerFeatureFlagListener and unregisterFeatureFlagListener, and compare against them inside their FeatureFlagChangeListener bodies. Registration and unregistration only pair up when the two literals match character for character, and nothing checks that they do. I am routing all of these through RemoteConfigKeys in the appremoteconfig package so one definition serves every call site. Here that means RemoteConfigKeys.CustomKeys.siteNumberKey. The null check on ldUser and the LaunchDarklyException handling around identify stay as they are.

The constant's value must stay exactly "siteNumber". Otherwise existing targeting rules on that attribute stop matching, and that is the thing worth testing: the built user should still carry the attribute under that same name. I still need to check how RemoteConfigKeys is declared so the Java callers resolve each constant as a plain static field.